Several tests reach an activity's root view by hand. Each finds android.R.id.content, casts it to ViewGroup and takes child 0, and the same chain also sits inside the test helper that collects shown texts. All tests should get an activity's content view one shared way, so the idiom is defined in a single place.

Today InicioTest looks up android.R.id.content, casts it to ViewGroup and calls getChildAt(0) to get the splash ImageView. MainTest does the same inline to get the ListView, and Host.shown repeats the chain before calling collect. That makes three copies of one lookup. Host is already the shared test helper, and it is where shown lives, so the natural move is a small static content(Activity) there that returns a View. shown then calls it, and each test casts the result to the widget type it expects. I prefer a plain View return over a generic typed helper because the callers already cast, and it keeps the helper trivial.

After this, InicioTest and MainTest no longer need the ViewGroup import, so it goes. Behavior must not change. The splash assertion on R.drawable.portada_paradisus, the list click that leads to "Hotel Sierra", and the shown strings should all still pass. Those existing tests pin it, so no new test is needed.